Removing a certificate profile always reports success, even when nothing was removed. If the keystore is not ready, or no certificate of that name can be removed, the section still ends with code 0, and the stored certificate copy and its password are deleted anyway. If the name parameter is missing, the handler returns without setting any result. The wifi and VPN removal handlers are getting the same fix, so certificate removal should also report a failure code with a short reason. The stored copy should be deleted only when the certificate really was removed.

Right now the handler reads the mandatory "name" parameter. If that fails, it logs an error and returns, so the section gets no result at all. Next it checks whether policy.getCredentialStorageStatus() is 1 and tries policy.removeCertificate under "CACERT_" and then "USRCERT_". When both attempts fail it only logs an error. When the storage status is not 1 it only logs at debug level. Whatever happened, it then removes the name key and the name-plus-SHARED_PREFERENCE_PASSWORD_POST key from SHARED_PREFERENCE_CERTIFICATE and sets code 0, "Success". So the caller can't tell a failure apart from a success, and we lose the stored copy of a certificate that is still installed.

I'll carry a nullable result through the method. A failed parameter lookup sets code 5 with the exception message before returning. If both removal prefixes fail, I set code 5, "Unable to remove certificate". If the keystore is not ready, I set code 5 with the reason "Keystore not ready, unable to remove certificate". The preferences are cleared, and Success is built, only when no failure was recorded. That ties the stored copy to the installed certificate. I could have reported the failure and still cleared the preferences, but that keeps the current inconsistency: a certificate still in the keystore with no stored password to go with it. Code 5 and the "Could not remove ..." wording match the wifi and VPN handlers.

Tests should cover each path. A missing name gives code 5 carrying the exception text. Storage status other than 1 gives code 5 and leaves both preference keys in place. Failure under both prefixes gives code 5 and also leaves both keys. Success under "CACERT_" alone, or under "USRCERT_" after "CACERT_" fails, gives code 0 and clears both keys. The outer catch of Throwable and its sneakyThrow stay as they are.